The stored account state goes stale when it changes outside this device. If a user finishes real-name verification on the web while the account centre is open, the cached account still shows as unverified after the centre closes. Likewise, if related login is turned on from another device, the local account is never updated. When the centre closes after real-name work, or after a phone check, the app should pick up the server's current state. Otherwise the app acts on outdated verification and link settings.

Today nothing writes the server's answer back into the cached account record in either case. A background real-name status check through RealnameStatusTask with TaskType.REALNAME_STATUS_IN_BACKGROUND hands the caller an AccountInfoResp, but the current account's realnameEnabled stays false even when the response says verified. On the link side, the related-login handler's syncUserRelatedLoginInfo probably fetches the flag but leaves currentAccount().relatedLogin as it was. I want the status task to persist a verified result onto the stored account, and the sync to write the server's relatedLogin value onto the account. Hooking these into the existing task and handler is better than patching the centre's close callback, because every caller of these paths then benefits. The callback contract stays the same: onStatusResult still receives the response.

The tests should pin down both ways in. For real-name, the mock server marks the guest user verified and the background status task runs. The test spins Outcome.run() up to 500 times until the callback fires, then asserts that response.verified is true and that the stored account's realnameEnabled is true. For related login, the test first turns it off locally and asserts the stored flag is false. It then sets the server's relatedLogin for the guest to 1 and calls MobileLinkManager's relatedLoginHandler.syncUserRelatedLoginInfo(). It waits the same way and asserts the account's relatedLogin turns true. The turn-off check that comes before this must still pass, so the sync must not reset the local flag before the server answers.